In RequestCallbacks, the last parameter of completeRequest and notifyListener is named plistString. That misleads readers, because the value goes straight to the listener's onResponse alongside the success flag and request id. The parameter should get a name that says what it carries, with no change in behaviour.

Today completeRequest takes a long requestId, a boolean plist, a plistStr, an int requestId1 and a final String plistString. It looks up the listener in pendingRequests and, when one is found and there is an activity, posts a runnable that calls notifyListener. notifyListener hands the last argument unchanged to listener.onResponse. The name plistString suggests plist payload data, but the payload already arrives through plistStr and is passed on as responseData. The last string sits next to the success flag, so it is probably a failure reason. I rename it to reason in both methods and in the runnable's call.

I am doing a pure rename, not reworking the odd plist/requestId1 naming, to keep this small and in step with the other renames in this batch. Because only the parameter name changes, Java callers and any native bridge matching by signature are unaffected. There is no behaviour to test beyond the fact that onResponse still gets the same string it got before.